The country info screen does not hold up when the backend lets it down. Opening a country the server does not know, or getting an error reply, should leave each tab (visa, ethics, medicine, critical, insurance) as laid out, with an empty country name, instead of breaking the screen. Switching away from the medicine tab before its reply arrives must not close the activity either. Travellers on poor connections hit both cases, so the screen needs to stay up.

The callbacks behind the country info tabs probably assume a well-formed, non-empty reply. An unknown id such as 99, or the error data from TestBackend, then likely reaches code that dereferences a missing body or element. The medicine tab has its own hazard: its reply can land after I have clicked to the about tab, so the fragment is detached and touching views or the context from it could throw or tear down the activity. The same pattern seems to run through the other screens, the country list, the lists that show toasts and the Other and recommended-place adapters, so those callbacks and adapters still need a look too. I would guard each callback over patching each crash site separately: treat a failed or empty reply as "nothing to show", and drop late replies when the fragment is no longer added.

In CountryInfoTest I want two checks. The first opens country 99, and then country 1 under TestBackend.ERRORS, clicks each of the five tab layouts in turn, waits for pending replies, and asserts that countryName is still empty. The second opens the medicine tab, flushes transactions, switches to about before anything returns, waits for replies, and asserts the activity is not finishing. I need a waitForReplies helper in Screens, because waitForText has no text to wait for here.